The local list of island features in the map style setup is named islandCoordinates. It actually holds Feature objects that carry a "title" property, not coordinates. The name should describe its contents so the island layer code is not misread later.

In the style setup, when the island source with islandSourceId does not exist yet, the code builds an arrayListOf Features. Each one comes from Feature.fromGeometry on an AppConfig.Landmarks point and gets a "title" string property, such as "钓鱼岛". The list is then passed to MapSourceManager's addFeatureCollectionSource along with mapView. Calling it islandCoordinates suggests raw points or lat/lng pairs, but what it holds is a feature collection with properties. Someone reading it could wrongly expect plain geometry.

I'll rename the local to islandFeatures, which matches the addFeatureCollectionSource call it feeds into. The variable is local, so only its declaration and that one call site need to change inside this block. Behaviour stays the same: same features, same source id, same order. Nothing new needs testing beyond checking that the island source and its markers still load.